The string and price helpers in the base utils package are reached through a class called StringUtils2. The numeric suffix is unclear and does not tell a reader which helper is the canonical one. The order and payment screens call it for price text and for the courier-company code in the tracking link. We want these screens to use the plain StringUtils name in that package, with price text and tracking links unchanged. The aim is clearer code and no confusion about which string helper is the right one.

Right now the order detail activity imports com.daltavio.base.utils.StringUtils2 and uses two of its static methods. formatPrice turns doubles into the text after the "¥" sign. It covers the goods unit price (ProPrice / Num), the goods total, the package coupon, the commission discount, the deal and coupon amounts for both combined and ordinary orders, the refund amount and the repay price passed to RepayDialogFragment. getExpressCompanyCode maps expCompName to the type parameter of the logistics URL opened in X5BrowserActivity. OrderListAdapter, CombGoodsAdapter and ModelGoodsPayResultActivity use one or both of these methods in the same ways.

The problem is only the name. Nothing in these call sites depends on the "2". The suffix suggests a second, parallel helper, so a reader has to ask which class is meant for price formatting. I want every caller to refer to StringUtils in the same package. That way one obvious name carries formatPrice and getExpressCompanyCode, and the screens that format money don't hint at a split that isn't meaningful.

I could keep StringUtils2 and have StringUtils forward to it, or the reverse. That leaves two names for the same helpers, and new code would keep picking the wrong one at random. A clean switch of the import and every qualified call is mechanical and easy to review. Changing the call sites is a single import line plus each qualified call. Before I do it I need to confirm that StringUtils in com.daltavio.base.utils exposes formatPrice(double) and getExpressCompanyCode(String) with the same behaviour. That holds whether it is the renamed class or an existing one that absorbs these methods. If a class of that name already exists with different members, merging needs care so nothing it already offers is lost.

Behaviour must not move. The unit price still divides ProPrice by Num in double. In the pay result screen, the non-zero amount check before dividing stays as it is. The refund row still shows only when getRefundAmount() is non-null, and it still goes through Double.valueOf before formatting. The combined-order branch on businessType "5" still picks getReDealPrice over getDealPrice for the repay price. I'm not touching any of that logic, only the class it calls. I also need to check each file I edit for a different StringUtils imported from another package, or a wildcard import, because that would make the short name ambiguous or silently bind to the wrong class.

Other files beyond these four probably still import StringUtils2. I need a project-wide search for the old name in imports, fully qualified references, and any reflection or ProGuard keep rules that mention it. If the old class is being retired, every caller has to move at once, or the build breaks. Anything in other modules that depends on the base module needs the same sweep.

For tests, the key thing is that formatPrice gives identical strings through the new name. I'd use a few representative values, such as whole numbers, values needing rounding and zero, and compare them against what the old helper produced. getExpressCompanyCode should return the same code for each courier name it knows and the same fallback for an unknown or null name, so the logistics URL stays the same. Beyond that, a full build of every module that used the old name is the real check that no reference was missed.